The properties updater in ETLUtil has three problems. Updating a key such as `server.port` can overwrite a different line whose name only begins with that key, such as `server.port.ssl`. When the file write throws, the exception is logged, but the method returns an empty string, so callers think it worked. When the application is deployed under a path with spaces or non-ASCII characters, the jar path is still percent-encoded, so the jar-based bean and API config upgrade fails or is skipped. I want exact key matching, a user-facing failure message telling the operator to edit the file by hand, and jar upgrades that work in such paths.

Today `updateKey` walks the lines of the properties file and replaces the first one for which `lineBody.startsWith(key)` is true. That is a prefix test, not a key test, so any longer key sharing the prefix can be hit first and overwritten. I will keep the prefix check but also require that the line either ends right after the key or that the next character is one a properties file uses to separate key from value: `=`, `:`, space or tab. That stays cheap and keeps the current behaviour of replacing the first match and appending `key=newVal` when nothing matches. Parsing the file with `Properties` would lose comments and ordering, so line editing remains the better fit. Lines with leading whitespace before the key still won't match, as before. That is probably acceptable, but it is worth knowing.

The catch block currently logs through `ExceptionUtil.log` and falls through to a trailing `return ""`. The doc comment even says a logged exception returns empty. I will return a message naming `propertiesFilePath` and asking for a manual update, drop the trailing return, and update the comment so it says failure produces a message. Callers that treat an empty string as success will then report the problem. How they display the text still needs a look.

For `updateBeanConfigFromJar`, `getLocation().getPath()` gives a URL-encoded path, with `%20` for spaces and percent escapes for Chinese characters. Those strings then go to `ScanBeanConfig.scanJavaBeanFromJarFile` and `ScanRestConfig.scanRestConfigFromJarFile`, which probably open the file directly. I will decode both class paths with `URLDecoder.decode(..., "UTF-8")`. Converting via `toURI()` would be stricter, but decoding is the smaller change. One quirk is that `URLDecoder` also turns `+` into a space, which would break a path containing a literal plus. I accept that for now.

Tests should check these cases. Updating `a` must leave `ab=1` untouched and replace `a=2`, `a:2`, `a 2` and a bare `a`. A missing key gets appended. A write failure, for example on a read-only file, returns the new message. A jar path with a space or CJK directory name decodes to a real file.